When a page's loading view is shown, it sits on top of everything in its parent, including the page's title bar. While the spinner, empty message or failure message is up, the toolbar is hidden or unreachable. The back arrow and menu actions cannot be tapped, so a user stuck on a failed or slow load cannot leave or act from the title bar. The loading state should cover only the part of the page below the title bar. The bar should stay visible and keep working, and the loading content should be laid out within the remaining area.

Today LoadingView is a FrameLayout that adds a single box, a LinearLayout holding the progress bar, image and text, with MATCH_PARENT in both directions. It gets the default FrameLayout layout, drawing and touch dispatch. When the view is placed in the same parent as the page's Toolbar and spans the whole page, it paints over the bar and consumes every touch on it. That is because a FrameLayout child draws and receives events across its full bounds.

I don't want every page to move its loading view below the toolbar in XML, and there are probably many layouts that use it. So the view finds the bar itself. In onLayout, after the normal layout pass, I search the parent's tree for the first visible android.support.v7.widget.Toolbar, skipping this view and any subtree that isn't VISIBLE. I compare window locations and accept the bar only if its top is less than one bar height below my top. That rules out a toolbar further down the page. If the bar qualifies, titleBottom becomes the bar's bottom relative to me, clamped to between 0 and my height. Then I lay the box out from titleBottom down, so the spinner and message are centred in the visible part. titleBottom resets to 0 on every layout, so a bar that goes away stops affecting the view.

Moving the box is not enough, because the view's own background still paints under the bar. So draw clips the canvas to the region from titleBottom down. dispatchTouchEvent returns false for events above titleBottom, so they fall through to the toolbar beneath. Touches below that line still dispatch normally, so tap-to-retry on failure keeps working. One edge case is a bar above my top, which gives a negative offset; the clamp at 0 handles it. Another is a bar that collapses or hides after layout, which stays stale until the next layout pass. That is probably acceptable, but it is worth a look on pages with scrolling app bars. The class comment should also state the new behaviour.

Tests should cover several cases. With a Toolbar at the top of the parent, the box's top should equal the bar's height, and a tap on the bar should reach its click handler. With no toolbar, or with a hidden one, the box should fill the view. A toolbar positioned well below the view's top should be ignored. After a load failure, a tap in the lower area should still trigger the retry.